The HTML activity calls support-library helpers through single-letter methods such as MenuItemCompat.a/b and AlertDialog.Builder.a/b. These names don't match the support library's public API. That keeps the refresh spinner and the location-permission explanation dialog from building or behaving reliably. The refresh indicator should show during page loads and clear when a load finishes. The permission dialog should show a message, OK/Cancel buttons and cancel handling.

Right now startRefreshAnimation calls MenuItemCompat.b(refreshItem), and the page-finished handler calls MenuItemCompat.a(refreshItem). The location-rationale dialog chains Builder.b(message).a(listener).b(listener).a(cancelListener).a().show(). These names say nothing about intent, and they probably don't resolve against the public support API. I'm rewriting them as the documented calls. The spinner becomes setActionView(refreshItem, R.layout.refresh_progress), and clearing it becomes setActionView(refreshItem, null). The dialog becomes setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create. Using the framework ok/cancel strings means no new resources are needed. The same listener goes on both buttons, as it does today. I'll check that R.layout.refresh_progress exists before relying on it.

The sibling activities Html90762, Html90763, Html90765 and Html90766 use the same pattern and need the same treatment so they behave the same way. The null checks on refreshItem stay, because the menu may not exist yet. A test should pin three things: the action view is set when a load starts, it is cleared on onPageFinished, and the rationale dialog shows both buttons and routes cancel to cancelListener.